When I select several files, confirm delete, and then press Back (or start another action) as the deletes begin, some confirmed files never get deleted. The screen can also crash afterwards. Every item I confirmed should be deleted, whatever happens to the selection later.

The positive button of the delete dialog launches an IO coroutine. That coroutine iterates `_selectedItems` directly, awaiting each `drive.delete` before moving on. Afterwards it hops to Main and calls `currentFiles.removeAll(_selectedItems)`. Pressing Back or starting another action changes that shared set while the loop is still suspended. The remaining deletes then act on whatever the set holds by then, perhaps nothing, and the list removal uses the wrong items. I'll take a snapshot with `toList()` when the user confirms, outside the coroutine, and use that snapshot for both the delete loop and `removeAll`. I prefer a copy over locking or blocking Back, because the user's choice is fixed at the moment of confirmation.

By the time the Main block runs, the fragment's view may be gone, and `view!!` would throw. So I'll use `view?` and rely on the existing null check on `rv`. Whether `_currentFragment` can go stale still needs a look. A test should put several files in a cloud folder, select all, confirm delete, press Back right away, and then wait until the cloud folder is empty.